Logcat collection has two defects. Saved logcat files get a timestamp whose final field repeats the minutes instead of giving milliseconds. The "since" time handed to logcat also has minutes in place of milliseconds, so the query can begin at the wrong point. Writing a logcat file can fail with no error at all, which leaves truncated or empty files unnoticed. Timestamps should be correct and write failures should be reported.

The patterns passed to CommonUtils.getSimpleDateFormat end in "mmm". In SimpleDateFormat, "m" means minute-in-hour and "S" means millisecond, so "yyyy-MM-dd-HH-mm-ss-mmm" just writes the minutes a second time, zero-padded. In getLogcatSinceTime the "ss.mmm" part gives logcat a fraction that is really the minute value. The "-t" argument then points at the wrong instant, and the window of returned lines shifts by up to most of a second. Switching both patterns to "SSS" fixes this and keeps the field exactly three digits wide. Filenames keep their shape, and logcat still receives the "MM-dd HH:mm:ss.SSS" form it expects.

The write helper wraps a FileWriter in a PrintWriter, and PrintWriter swallows IOExceptions, so a full disk or a failed flush on close goes unseen. The method already declares IOException, probably because of the FileWriter constructor. So I check checkError() after close() and throw there. That way, callers that already handle IOException now see write failures too. Tests should check the millisecond field in a formatted fixed time and check that a failing writer raises the exception.